The birth-time picker callback in CemingFragment is hard to follow because its local names say nothing. The two formatters are format and format1, and the calendars and their fields are c1, c2, year, year1, month1 and date1. Because year is today's year while year1 is the picked year, the two are easy to mix up. I want these names to say what each value means: the current moment versus the picked moment, and the display formatter versus the request formatter. Nothing else should change. The request value and the tvDate text must stay exactly as they are today.

The onTimeSelect callback builds two outputs from the picked Date. One is birthDateTime, which is format's "yyyy-MM-dd" output plus a padded hour and ":00:00". The other is displayDate, which format1 produces in the "yyyy年MM月dd日  HH点" pattern and which goes into tvDate. Along the way it makes one Calendar, c1, set to the current time, which yields year. It makes a second, c2, set to the picked date, which yields year1, month1, date1 and hour. The trouble is that year means "now" while year1 means "picked". A reader who later compares them, or uses them for validation, could easily grab the wrong one.

My plan is a straight rename. c1 becomes now and c2 becomes picked. The current year becomes currentYear, and the picked fields become year, month and day. hour keeps its name. format1 becomes displayFormat, and the comment that mentions it is updated to match. I leave format alone because the comment already says it builds the request value. I considered folding both calendars into one helper, but that would change the structure as well as the names, and all I want here is clarity with the same behaviour. The sibling MakeNameFragment already uses currentYear for the current year, so choosing currentYear here keeps the two fragments consistent.

Reusing the name year is the risky part, because its meaning flips. I need to check every later read of year, year1, month1 and date1 in this method, including any past the hour padding, and make sure each one is renamed to match. Otherwise a comparison could end up silently checking the picked year against itself. The padding logic and the formatter patterns stay as they are. A test should pin down that a fixed picked date, for example one with hour 7, still produces the same birthDateTime string and the same tvDate text as before.